PreviewImageItem still builds its Parcelable CREATOR from the older creator in app.group.reply. That package now provides a replacement creator for CommenImage. Preview image data should unparcel through the current implementation, so that it stays consistent with the rest of the reply code.

Right now PreviewImageItem imports CommenImageCreator from app.group.reply and assigns a new instance of it to its static CREATOR, declared as Parcelable.Creator<CommenImage>. The reply package now has CommenImageCreator2, and the change is to point this field at it. I am keeping the field name and declared type exactly as they are, so any code that reads PreviewImageItem.CREATOR still compiles and gets the same generic type. Swapping only the import and the constructor call keeps the edit small. I need to confirm that CommenImageCreator2 implements Parcelable.Creator<CommenImage>, or the assignment will not compile.

The existing comment says that unparceling through this CREATOR yields a CommenImage and drops the three extra ints of PreviewImageItem. I am not changing that here, but it still needs a separate look. Other classes that reference the old creator probably need the same switch. A test should parcel a preview image, read it back through CREATOR, and check which fields survive the round trip.